The "new" button in the sign-abort (attendance exception) list still opens the old SignObortNewActivity form. Other apply flows are moving to the newer application forms. This one should open the current attendance application form, so that users submit these requests the same way as the other types.

Right now the titlebar_right_ll click in SignAbortActivity calls ActivityUtil.startActivity with SignObortNewActivity, the legacy form. The overtime and business-trip list screens are being moved to the create forms in the work.office.apply package: CreateOvertimeActivity and CreateBussinessActivity. Sign-abort has to match, or users would get a different form here. The matching screen is CreateAttendanceActivity in that same package. I only change the target class and add its import. The back button and default branches stay as they are. I do not touch or reuse the old form. Whether SignObortNewActivity can later be deleted needs a separate check of its other callers.

CreateAttendanceActivity has to be declared in the manifest, or this tap crashes. The list probably refreshes in onResume, as the business screen's comment describes for its own list. If so, it should still reload after the new form returns. I haven't confirmed that for this screen yet. A test should check that the right-hand title bar tap launches CreateAttendanceActivity. It should also check that returning from that form leaves the list refreshed.